Several callback classes still implement the project's own one-argument function interfaces: SaveWorkDaysTask and ModeSwitchFunction use UnaryFunction, and many setters and painters use w50. Kotlin callers that expect a standard one-argument function cannot take them directly. They should all be plain Kotlin Function1 implementations, with unchanged behaviour.

SaveWorkDaysTask currently implements UnaryFunction and does its work in apply(Object). It casts the argument to SaveRequest, saves the work days, and returns an error message or null. Other callbacks (setters, measure policies, icon painters, journal updaters) implement w50 through a method h. These home-grown interfaces duplicate kotlin.jvm.functions.Function1. Anything written against Function1 needs an adapter or a wrapper lambda to use them.

I am switching each class to implement Function1 and renaming the single method to invoke, keeping the bodies untouched. An adapter would leave two parallel interfaces in place, so I am not using one. The work is mechanical, but every caller that invokes apply or h on these objects, or types a field as UnaryFunction or w50, has to change too. I still need to check whether those interfaces have other implementers left before deleting them. A test should call invoke on SaveWorkDaysTask with a SaveRequest and confirm it returns the same null-or-message result as before.